The product title row binding, and the other generated-style binding classes beside it, implement `BrandDetailListContent` and look up their children through `BindCardInAppBrowserKt`. Both come from a `logic` package whose names say nothing about view binding. As a result, these bindings can't be passed to code that expects the standard AndroidX `ViewBinding`, and readers have to dig into an unclearly named helper to see how lookup works. I want every one of these bindings to be a plain `ViewBinding` that uses the library's child lookup. `bind` must behave exactly as it does today: it either returns all views non-null or fails on the first missing id.

Right now `FwShoppingItemProductTitleBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in field order, starting with `iv_product_link_fallback`, then `title_barrier`, `tvDiscount`, `tv_original_price`, `tv_price` and `tv_product_name`. It calls `BindCardInAppBrowserKt.findChildViewById(id, rootView)`, casts the result, and breaks out when the lookup returns null, so the exception names that id. The class declares `implements BrandDetailListContent`. Nothing about the lookup or the contract is specific to this app. It is the ordinary view binding pattern, routed through a local helper and interface with unclear names.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I prefer that over keeping the local helper as a thin wrapper. A wrapper still leaves callers unable to treat these classes as `ViewBinding`, and it keeps an extra indirection that nobody can read by name. The library method takes `(rootView, id)`, which is the reverse of the current `(id, rootView)` order. Every call site has to swap its arguments, and I must not leave any half-converted. The library method returns null for a missing child, and the existing null checks rely on exactly that.

The edge cases stay as they are. `title_barrier` is a `Barrier` helper, but it carries an id and is found like any other child. `tvDiscount` is camelCase while its neighbours are snake_case, and the ids must match the layout as written. The casts still throw `ClassCastException` when a view has the right id but the wrong type, not the missing-view error. I also need to confirm the class provides `getRoot()` returning the `ConstraintLayout`, since the AndroidX interface requires it.

The same conversion applies to the sibling bindings in the shopping and player common modules. Some of them currently call differently named helpers, `findRequiredView` and `findChildView`. I need to check that those also returned null rather than throwing, because switching them to `findChildViewById` only preserves behaviour if they did. The imports in each file change, and any code that referred to these bindings as `BrandDetailListContent` needs a look.

Tests should pin down four things:
- Inflating the full layout yields non-null fields and the right root.
- Removing each id in turn makes `bind` throw, naming that id, with earlier ids taking precedence.
- Removing the barrier specifically makes it throw.
- The binding is assignable to `ViewBinding`.